In the job application screen, the terms-and-privacy checkbox callback is built as an opaque shared lambda class picked by a numeric index. You cannot tell from the screen what happens when the user toggles the checkbox. The callback should be readable in place, with the same behaviour as today.

Today the remembered terms callback is built as a SwitchLambda6 with case 21, capturing actions and termsAcceptedState. It is remembered through composer.rememberedValue and rebuilt only when termsInputsChanged is true or nothing is remembered yet. Its behaviour lives behind a switch index, so reading the screen does not say what toggling does. I plan to replace it with an inline Function1 of Boolean to Unit. The lambda sets termsAcceptedState to the new value and then invokes actions.onToggle with it. The ordering matters: the local state is updated first, so anything the toggle callback reads sees the new value. I will keep that order and leave a comment saying so.

I am keeping the remember and invalidation logic as it is, so recomposition stability is unchanged. I am not touching the shared SwitchLambda6 class itself, because other callers probably still use other cases. Only the import here goes away. I still need to check that case 21 really did set the state and then call onToggle, in that order. A test should toggle the checkbox and assert that onToggle receives the value, with termsAcceptedState already equal to it.